The WeChat sharing class is hard to read because its names don't match what things are. The singleton field is called `api`. Local platform variables are named after Weibo even though they hold the WeChat friend and Moments platforms. The decoded screenshot is called `cameraBitmap`. The Moments sharing method has the generic name `shareContent`, which sits oddly beside `shareWeiXinFriend`. Please rename these so each name says what it holds or does, without changing any behaviour. That includes the Unity callbacks, the screenshot fallback path and the lazy singleton.

The class exposes a lazily created singleton through `getInstance()`, stored in a static field named `api`. Outside the `runOnUiThread` branch, it either calls `shareWeiXinFriend()` or, in the else branch, `shareContent()`. Both methods do the same steps. They fetch a ShareSDK `Platform` (for `Wechat.NAME` or `WechatMoments.NAME`) and check `isValid()`. They send a "cancel" message to the Unity object "Platform_Share". They decode the screenshot at half resolution with ARGB_8888 from the path in `R.string.share_screenprint_pic`, and fall back to the external-storage ScreenShoot/screencapture.jpg path. Then they set it as `imageData` with `SHARE_IMAGE`, attach `this` as listener and call `share`.

The problem is purely in the naming. `weiboWechat` and `weiboWechatMoments` mention Weibo, which has nothing to do with these platforms, and that suggests copy-paste from another integration. `cameraBitmap` implies a camera capture, but the file is a screen capture. `shareContent` doesn't say which target it serves, while its sibling is explicitly `shareWeiXinFriend`. The static `api` field reads like an SDK handle (the IWXAPI convention) when it is actually this class's own singleton.

I'll rename `api` to `instance` and `shareContent` to `shareWeiXinMoments`, matching the existing `shareWeiXinFriend` spelling. I'll rename `weiboWechat` to `wechatFriend`, `weiboWechatMoments` to `wechatMoments`, and `cameraBitmap` to `screenshot` in both methods. I considered folding the two nearly identical methods into one parameterised helper, since the duplicated decode-and-fallback block clearly invites it. I'm holding off because it is a behavioural refactor. The two paths use different ShareParams types and different Unity callback names, and keeping this change a pure rename makes it trivially reviewable. The Chinese comments and the comment about the cancel/true/false callback sequence stay as they are.

Scope check: `shareContent` is private and `api` is private static, so both renames are contained in this file. `getInstance()` keeps its name and its `Object` return type, which matters because Unity probably reaches it reflectively by that name. The Unity message strings "WeChatFriendCallBack" and "WeChatMomentsCallBack" must not change. The string "Platform_Share" must not change either. I still want to grep the project for any reflective or string-based reference to `shareContent` just in case, though as a private method it is unlikely.

Edge cases stay the same as before. If both decode attempts fail, `screenshot` is null and `imageData` is null. If the platform isn't valid, no Unity message is sent at all. The unsynchronized lazy init in `getInstance()` also remains, as documented by its existing comment. I'm not altering any of that here, only the identifiers.

For verification there is no logic to unit test. The important things are that the file compiles and that both share flows still work on a device. Tapping the friend option should send "cancel" then a result to WeChatFriendCallBack. Tapping Moments should do the same for WeChatMomentsCallBack, confirming that the else branch now dispatches to the renamed method. A call to `getInstance()` from Unity should still return the same object on repeated calls.